In TopMenuFragment, the loops that build the section list from the English and Hindi top menus name their loop variable "arist". The name says nothing about what the variable holds, a top-menu entry, so the code is harder to read and easy to misread. Give it a name that says what it is. The menu data and its behaviour should stay exactly as they are.

Right now TopMenuFragment walks over menuRoot.getTopMenu() in one branch and menuRoot.getTopMenuHindi() in the other. Each time it copies an entry into a new SubList. The fields copied are base API, key, listing and name, and the copy is appended to sectionSubList after the topNews entry. Both loops call the item "arist". That looks like a leftover from some unrelated context, and it hides the fact that each item is a top-menu entry. This is the only problem. The logic itself works.

I'll rename the variable to topMenuItem in both loops, so the two branches stay parallel and read the same way. I could pull the duplicated copying into a shared helper, but that changes structure and goes beyond a readability fix, so I'm keeping this to a pure rename. The variable is scoped to each enhanced-for loop, so nothing outside those loops refers to it and no other file needs to change. There is no behaviour change to test. The build compiling and the menu showing the same entries in both languages is enough to confirm it.